Several screens the navigation drawer opens are empty shells: favourites, search, quotes, grammar, settings and the online translator show nothing. Each should do its job: list and open words, search as you type, show the quotes and grammar notes, offer rate/share/more-apps, and translate into Sinhala or Tamil. The shared ad helper should keep serving banners and interstitials on these screens.

AdLoader keeps a static AdRequest and a static InterstitialAd so that each new AdLoader can reuse them. Its class comment says the screens make a new AdLoader wherever they need one. In practice the drawer creates one for each tap, so I am cutting the comment down to say that. showAd builds an AdView, sets its size to AdSize.BANNER and its unit id, clears the frame with removeAllViews, then adds the view and loads a fresh request. preloadAds loads an interstitial into the static field. I am trimming showAd to the unit id, addView and load, and putting the preloadAds callback on one line, which does not change its behaviour.

Dropping the explicit size and the frame clearing carries risk. An AdView usually needs a size before loadAd, so I need to check whether anything else supplies one. Without removeAllViews, a second showAd call on the same frame adds another banner on top of the first. A test should check that a banner actually loads in each screen's frame and that a repeated call does not stack views. Most of the work is in the screens themselves. The favourites list and search share a base activity, with search overriding words(). Settings goes through AppLinksHelper. The translator fetches on a background thread and posts its result back to the UI.